The job tests in this point-of-sale test class repeat two fiddly sequences again and again. One walks the cart footer's children to find and click the "Nota de venta" button, then fetches the next started activity. The other polls the checkout's sale state with looper idling and short sleeps until the sale is confirmed. Each copy differs slightly in how it finds the button and what it asserts. This makes the tests long, easy to get subtly wrong, and tied to the footer's view types. I want each test to express these steps in one line, with the same behaviour everywhere.

Right now the tests open the payment screen in three places by casting `pos.binding` to `DocumentBinding` and looping over `contentLayout`. Each time they click the child whose text is "Nota de venta", idle, and take the next started activity from the dashboard. The checks vary. The first cash-sale test looks specifically for a `MaterialButton`, asserts it is not null, and asserts the started intent targets `PaymentActivity`. The mixed-payment test clicks any matching `MaterialButton` without checking that one existed. The credit-sale test uses `nextStarted`. Other test classes do the same thing with `android.widget.Button`, `TextView`, or a `row(...)` lookup. So the one rule "pick the sales note in the footer" has at least four spellings. A change to the footer's widget type would break them one by one.

Waiting for the sale is duplicated too. After tapping "Cobrar", the tests loop up to 400 times. Each pass calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and `Thread.sleep(50)`, and the loop stops once `checkout.getSaleState().getValue()` is a `SaleRequest`. It needs both the looper clock and real time because `SyncSaleWorker` waits its 10 s delay and WorkManager reads the wall clock. Two tests then assert the state. `paidInCash` and the credit-sale test just fall through to `started(..., SuccessTransactionActivity.class, 20)`.

I'll move both sequences into the shared base, `JobTests`. `salesNotePicked(activity)` finds and clicks the sales-note entry in whichever point-of-sale fragment is shown, idles, and returns the payment intent or null. `saleConfirmed(activity)` runs the same bounded wait against the activity's view model and returns whether a `SaleRequest` arrived. It returns a boolean rather than asserting inside, so callers keep their own choice. The confirmed-sale tests wrap it in `assertTrue("the sale was not confirmed", ...)`. `paidInCash` and the credit-sale path call it only to wait, as they do today, and leave the real check to the success screen.

I considered matching a specific widget class in the helper. I'd rather match on text over the footer's children, since the callers already disagree on the view type. I'm dropping the explicit class-name assertion on the payment intent. A not-null check stays at the cash-sale, mixed-payment, customer and dashboard call sites, and building `PaymentActivity` from the intent fails loudly if it is the wrong screen. The helper should probably wait for the started activity with a bound, like `started(..., 5)` does, rather than taking it immediately, to cover a click whose launch happens after a post. That still needs a look when I write it.

Once the loops are gone, several imports become unused and should go: `MaterialButton`, `SaleRequest`, `TimeUnit` and `ShadowLooper`. `CheckoutViewModel` stays because the mixed-payment test still reads the view model. I'll check whether `DocumentBinding`, `View` and `PointSaleFragment` are still used elsewhere in the class before touching them. In the mixed-payment test, the `pos` lookup becomes unnecessary. The same helpers replace the copies in the customer, dashboard and sales-report tests. There is probably a matching `enabled(...)` helper for the Compose "Cobrar"/"Guardar" checks.

The behaviour to pin down is unchanged. The cash sale still totals "Total: S/ 8.20" and shows "Vuelto: S/ 1.80". The mixed payment still reaches "Pendiente: S/ 0.00". Each confirmed sale must reach the backend store. If the footer ever lacks the sales note, the not-null assertion should fail with "the payment screen was not opened" instead of timing out somewhere less clear.